The rider app's Robolectric tests, such as the wallet, offers, points, profile and sign-up suites, each use the stock Robolectric runner directly. Their setup cannot be adjusted in one place for all of them. Every test class should run under one project-wide runner, so that environment setup is shared and consistent.

Today WalletTest and its sibling suites (OffersTest, CardTest, SignUpTest, ProfileTest and others) are all annotated with @RunWith(RobolectricTestRunner::class). Each therefore gets Robolectric's default configuration. Anything the whole app needs at the runner level would have to be repeated per class, or handled through config files. Those files cannot express everything a runner subclass can. A runner in the app's test package, com.beltavik.app.RiderTestRunner, gives one hook that every suite passes through. I am putting it in the app's own package on purpose, not in a shared test library.

The change to each test class is mechanical: swap the import and the annotation. Other imports stay as they are, for example Shadows.shadowOf, ShadowDialog and the SimpleDateFormat imports in WalletTest. Test bodies are untouched. I need to check that every Robolectric suite is switched, including ones outside this set, or behaviour will differ between classes. The runner itself has to exist and probably extend RobolectricTestRunner. The check is that the existing suites still pass under it unchanged.